Picking an OTP gateway currently depends on a native library entry point. I want gateway picking done in plain Kotlin, in line with the other OTP setup and validation paths. It should still hand back an OtpPromise through the same callback, and callers should see no change in how they call it.

Right now NativeOtpGatewayPromise.pick is declared `external`. Its behaviour lives outside Kotlin and has to be loaded natively. The objects next to it, NativeOtpSettings and NativeOtpPromise, are becoming ordinary Kotlin. NativeOtpSettings.execute now gathers the device checks into a FIASettings and passes them to its handler. So pick can be built from those same pieces. I call NativeOtpSettings.execute, cast the result to FIASettings, and build the request with NativeOtpSettings.params. That call uses the activityId, phone, function and additionalInfo, and passes chosenGateway where the handler passes null. Then NativeOtpSettings.requestOtp sends it and delivers the callback.

Unlike handler, pick already receives activityId and isBlocked, so it skips verifyPhoneInApp. I leave the signature as it is, with merchantKey, merchantAppId and uploadLogFn still accepted even though nothing reads them now. requestOtp and params must be reachable from this object, so it's worth checking their visibility. A test should confirm that the chosen gateway reaches the request params and that the callback fires once.